The main reminder adapter is called ReminderListAdapter2, and its keyboard timer task is called ShowInputTask2. The trailing "2" says nothing about what either class does, so readers of the list pages, row helpers and listeners cannot tell what they depend on. The adapter should carry a name that describes its role. Its companion task should be named for what it does, showing the soft keyboard for the edit view. Behaviour must stay exactly the same.

ListStateContentViewPage picks its list adapter by comparing the title with the completed-items string. On the completed page it uses DateDividedListAdapter and hides the add button. On other pages it builds a ReminderListAdapter2 with finishPage set to false, sets it on the list, and selects row 1. It also returns that adapter from getAdapter(). DateStateContentViewPage uses the same adapter class through its one-argument constructor. The helper classes ReminderRow, TitleTextWatcher and CheckedChangeListener each keep a typed reference back to the adapter. The "2" suffix only hints that an earlier variant existed. It tells a reader nothing, and ShowInputTask2 carries the same meaningless suffix.

I am going with a pure rename: the adapter becomes ReminderCursorAdapter and the task becomes ShowEditInputTask. I am not restructuring or merging anything, and no behaviour changes. In this file that means the import, the field type, the construction in the else branch, the getAdapter return type and the class comment all switch to the new name. Inside the adapter, both constructors and the INPUT_TIMER scheduling in showInputLater take the new names. I also update DateStateContentViewPage, ReminderRow, TitleTextWatcher and CheckedChangeListener. I still need to search the project for any other callers of getAdapter() or the old names, including string references and build configuration, so nothing is left pointing at a missing class.

No runtime behaviour should change. The finishPage argument, the setSelection(1) call, the check-count wiring and the 300 ms keyboard delay all stay as they are. The essential check is that the project compiles cleanly. A small test could also confirm that a non-completed page still gets a ReminderCursorAdapter from getAdapter() with the add button visible, while the completed page still uses DateDividedListAdapter.